FileHelper.unpackJar leaves the jar it reads open after extraction. The JVM keeps a handle to the file, which can block deleting or replacing it and leaks descriptors on repeated use. Unpacking should release the jar once it returns.

Today unpackJar opens a JarFile, walks its entries, and writes each non-directory entry out through a FileOutputStream. It never calls jar.close(), so the jar's descriptor lives until garbage collection, if that ever runs. I plan to wrap the entry loop in try/finally and close the jar in the finally. That way the jar is also released when an entry write throws, not only on normal return. A close after the loop alone would miss that case. The per-entry streams are still only closed on the normal path. Tightening them would be a separate step.

The existing ZipHelperTest case builds a jar, unpacks it, and checks that com/A.class reads "bytes". The test should also check that the jar is no longer held open. I'll read the JVM's open descriptors from /proc/self/fd, resolving each symlink and skipping any that close while I read them. Then I'll assert that the jar's canonical path is not among them. This relies on Linux's /proc, which is probably acceptable for this test.